Two checks in Matrix2Test are brittle. destroyEndsTheSdk assumes the destroy broadcast is the first broadcast the app sent, so it breaks whenever anything else broadcasts earlier. The init test compares the first SdkStatus log with equals inside assertTrue, so a failure hides the actual message. Both should fail only when the behaviour is really wrong, and should report clearly when it is.

destroyEndsTheSdk runs start() and then Matrix2.destroy(game). After that it reads getBroadcastIntents().get(0) and expects the action "action_matrix_destroyed". That ties the test to broadcast order. Shared setup is being moved into a common TestUtil (waitFor, pluginZip, game()), and start-up may probably send other broadcasts first, so index 0 says nothing about destroy. What the test needs is whether any recorded broadcast has that action. I'll stream the intents and use anyMatch, comparing the constant first with "action_matrix_destroyed".equals(i.getAction()) so a null action can't throw. Clearing the shadow's broadcast list before destroy would also work, but I'd want to check it can be cleared, and a membership check is enough for this test.

In the init test, assertTrue(...msg.equals("state 1")) fails with no useful message. assertEquals("state 1", ...) checks the same thing and prints both strings when it fails.